The flags that control native ad loading on the main screen and in the video player have misleading names. Two of them are named as if they belonged to banner ads, and the third is named after an ad unit ID, not the loading state it tracks. Banner ads also keep their own separate flags, so anyone reading the ad code can easily mix up which flag guards which ad type. I want each of these shared native ad flags to be named for the state it actually tracks. Every current loading, retry and reload behaviour must stay exactly the same.

Right now `loadMainAd` only starts a request when both `AdHelper.bannerAdShown` and `AdHelper.bannerAdUnitIdFlag` are false. It then sets `bannerAdUnitIdFlag` and `nativeAdUnitIdFlag` to true. A successful load sets `bannerAdShown`, clears `nativeAdUnitIdFlag` and caches the ad in `AdHelper.nativeAd`. A click clears the cached ad, `bannerAdShown` and `bannerAdUnitIdFlag`, then reloads with `nativeAdUnitId` if `nativeAdUnitIdFlag` is false. A failure clears the cached ad and `bannerAdShown`. On the first failure for this instance it also clears `bannerAdUnitIdFlag`, sets `mainAdFailed` and retries once with `nativeAdUnitIdExtra`. `loadNativeAd` in `VideoPlayerActivity` follows the same pattern with its own `usedFallbackAd`.

None of these three booleans has anything to do with banners. `AdHelper` already declares genuine banner state in `bannerLoadPending`, `bannerAdRequested` and `bannerAdRetried`, so the "banner" prefix on native flags is an active hazard. The fix is to rename them after what they mean. `bannerAdShown` becomes `nativeAdLoaded`, since it is set when the ad arrives. `bannerAdUnitIdFlag` becomes `nativeAdRequested`, since it marks a request in flight and blocks new ones. `nativeAdUnitIdFlag` becomes `nativeAdLoadPending`.

It is tempting to fold `nativeAdRequested` and `nativeAdLoadPending` into one flag, because they are set together at the start of a request. Their lifetimes differ, though. The request flag is cleared on a click and before the fallback retry. The pending flag is cleared only by a successful load, and the click handler reads it. Merging them would change when a click triggers a reload, so I keep three flags and change names only. The comments that mention the old names need the same update, or they will point readers at fields that no longer exist. I leave `nativeAdUnitIdExtraFlag` alone, since it is outside this cleanup.

These are public static fields, so every reference has to move together. That covers the declarations in `AdHelper`, both loaders, and the `onError` handlers in `FacebookAdListener` and `VideoPlayerNativeAdListener`, which clear the loaded and requested flags before falling back. A direct reference I miss will fail to compile. I still need to search for indirect uses, such as string-based access or logging, because the compiler will not catch those.

Since this should change no behaviour, a test should pin down what already happens. A second call while a request is in flight or an ad is loaded starts no new request. The first failure retries exactly once per activity instance with `nativeAdUnitIdExtra`. A click after a successful load clears the cached ad and requests a new one with `nativeAdUnitId`. A Facebook `onError` still leads to a fresh native request.